The background task runner in the ui layer does not build cleanly. It imports two classes with unclear single-letter names from unrelated androidx packages. The event-persist branch hands the store a task built from one of them, with a trailing mode number. The dialog code calls dialog-builder and loading-view methods that do not match the app's own APIs, and it still uses the old dialog action class. I want the runner to depend only on the app's own, clearly named types, so that it compiles and can be maintained. Behaviour must stay the same: the store write, the loading view hiding first, and the same dialogs and buttons.

TaskRunner switches on iKind. In kind 0 it takes an EventContext, an unnamed third value and a PendingEvent. It decorates the event through RemoteBackend and passes the result to LocalEventStore.runGuarded. The task it passes is an i_2 from androidx.transition, built with a mode argument of 1, and the third value is cast to androidx.core.view.g. Neither class has anything to do with persisting events, and the names say nothing about their purpose. The only use of that third value is a null check through invokePs!!.javaClass. The cast adds nothing, so I drop it and keep the value untyped. The null check still throws the same way.

For the store write I want a small dedicated task type that takes the SettingsAdapter, the EventContext and the decorated event. Then the call reads as "persist this event". I could reuse some multi-mode runnable that dispatches on an int, as the old construction suggests. But mode numbers are exactly what makes this hard to follow, and a persist step has only one job. A single-purpose class also removes the dependency on the androidx package. runGuarded has to accept it, so the store's signature probably needs a look.

Kinds 7 and above talk to LoadingView and the dialog builder from AppUtils.createDialogBuilder. The current code calls hide() on the loading view, and setMessageResource and setTitleResource on the builder. The builder appears to expose resource-id overloads of setTitle and setMessage; the new offerings runnable uses setTitle(R.string.ads_spt) and setMessage(R.string.ads_inn). LoadingView's method is dismiss(). I align every call site in both kind 7 and the else branch. The order stays the same: the loading view goes away before any dialog is built, so it is gone whichever branch follows. The cancel and dismiss actions move from DialogAction to ActionHandler2 with the same modes, 4 and 5. DialogAction is probably gone or renamed elsewhere, so any other callers need checking too.

One edge case is spMain. PrefsHelper.getPreferences returns a nullable SharedPreferences, and TipDialogLambda probably wants a non-null one now. I assert with !! at the call instead of widening the lambda's parameter. That means a null preferences object throws when the granted branch builds its positive button. I should confirm that getPreferences does not return null in practice. The not-granted branch still deletes cacheDir/weight.tmp and ignores a missing file. It still replaces every "%s" in dhb_ive with the app name. The else branch still relies on the Context being an ActivityWW.

Other files move in step. AppUtils gains @JvmField fields, and CloudBackupManager now uses AppUtils.lastToastTime. Several imports move to app.prefs.PrefsHelper and crypto.AesCipher. Those have to land together, or this file's imports of app.prefs.PrefsHelper and app.ui types will not resolve.

A test should pin down the following. Kind 0 calls runGuarded exactly once with a task carrying the decorated event, not the raw one. Kinds 7 and above dismiss the loading view before showing a dialog. With permission granted, the dialog has the passed title, the dhb_ivi message, and OK/cancel buttons wired to the tip action and handler mode 4. Without permission, weight.tmp is removed and the dhb_gdr dialog shows the app name in place of "%s".